The image-loading extension for circular avatars is misspelled as `loadCirclurImage`. That makes it hard to find and easy to mistype. Rename it to `loadCircularImage` throughout the app. Every adapter and fragment that shows round profile pictures should keep behaving exactly as it does now.

The extension in the `extentions` package is exposed as `loadCirclurImage`. It is used for round images all over the UI: comment avatars in CommentsAdapter, author and account lists, both illustrator adapters, friends, and the profile, author-profile and register screens. It is a pure naming problem. Nothing about loading is wrong, but the typo spreads into every import and call. I rename the definition itself and do not add a correctly spelled alias. An alias would leave two names for the same thing, and the misspelling would never go away. The definition lives in another file and still needs a look to confirm its parameters stay as they are.

Call sites pass different argument shapes. Some pass a path plus a size, some pass only a path, and some pass a drawable resource id. RegisterFragment uses the named argument `source = 80`. So every overload has to be renamed together, with parameter names kept, or those calls stop compiling. The package name `extentions` is also misspelled, but I leave it alone to keep this change narrow. A successful build is the main check. Beyond that, a quick look that avatars still render covers it.